The sticker update adapter in the content database package still extends the project's own persistence UpdateAdapter and binds through its sqlite.SqliteStatement. The other Room adapters are moving to the standard androidx Room and SupportSQLite types. StickerUpdateAdapter should follow so the data layer uses one set of types.

StickerUpdateAdapter takes a RoomDatabase in its constructor and passes it to super. It overrides bind, casts the incoming object to StickerRow, and binds stickerId at position 1, then serverId and the remaining fields. Its base class and statement type come from the project's persistence and sqlite packages, not from Room. The category, insert, content and reminder adapters are switching to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement. Leaving this class behind would keep the wrapper types alive for this one class.

The fix is narrow. I change the base class to EntityDeletionOrUpdateAdapter, change the bind parameter to SupportSQLiteStatement, and fix the imports. The bind body already uses calls like bindLong, so it should carry over unchanged. The query method between the constructor and bind probably needs a look, to confirm its name matches Room's createQuery. A test should update a StickerRow and check that each column, including nullable ones, lands at the same position as before.